The renter side's customer square does not yet give agents a usable view of renters. It should have two pages. The first lists renters who are looking for a home, with each renter's request, how many listings and people are involved, and how often they have been contacted. The second lists renters I have already contacted or matched, with their match count. Separately, a non-partner agent who opens the old clue tab should be guided to partner certification and taken to the certification web page from there.

The existing Robolectric tests in this class host screens in a bare FragmentActivity, wait with `settle`, and check the visible text gathered by `texts(root)`. I follow that pattern for the square. Each page of the square is a fragment that takes a `clues_type` argument. For type 0, the square probably already holds the "looking" renters from its own request, so it hands them over as a parcelable "data" list. The page then shows that list instead of fetching it again, which saves a second call for the same data. For type 1, the page calls `getMatchClueList` with from 42, P 1 and S 20, and puts `user_list` into the adapter. If that call fails, it shows a toast with the response message.

A few edge cases matter. A missing argument bundle falls back to type 0. A null list should show `empty_view_tourists_list` rather than a blank RecyclerView. The adapter needs the type because the two pages word their counters differently: "已被联系" on the first page and "已配房" on the second.

Several other parts have to follow. The bean's `User` must be Parcelable. `TouristsApi` needs the match-list endpoint. The adapter and the square's ViewPager2 wiring have to exist. The test's fake network setup probably needs canned responses for the square and the match list, and that still needs a look.

The first test should pin down two things: the first page shows the request text, "3套", "5位" and "已被联系: 2次"; after setting `view_pager2_customers` to item 1, the matched renter appears with "已配房: 1次". The second test should pin down that `CluesFragment` adds a child fragment tagged "certification", that `fl_guide_content` becomes visible, and that tapping `tvConfirm` starts an activity whose `web_url` extra is the partner auth page.